The venue reservation order screen sets its soft input mode with a bare magic number, 2, so a reader cannot tell what keyboard behaviour is intended. The call should state its meaning by name, and the screen should keep behaving exactly as it does now.

In onCreate, ActivityVenueReserveOrder calls getWindow().setSoftInputMode(2). That value is the keyboard state "hidden" in the platform's window layout params. Its purpose is probably to keep the keyboard from popping up over the EditText fields when the screen first opens. The bare literal hides that intent. It also invites confusion with the adjust-mode flags that share the same integer field. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the same value, and adding the android.view.WindowManager import. The same cleanup is happening in ActivityCommentWrite, where a literal 0 result code becomes RESULT_CANCELED.

I considered ALWAYS_HIDDEN, or combining the state with an adjust flag. Either would change behaviour, and this is meant to be a readability fix only, so I'm keeping the value identical. Because the value is unchanged there is nothing to unit test. A quick manual check should confirm that the keyboard still stays down when the order screen opens and still appears when a field is tapped.